Every contract test class (list, detail, form, status) keeps its own copies of the same small helpers: building a picked image, simulating a pull-to-refresh, finding views, making unique names, opening the next activity. That makes them drift and clutters the tests. Move these into the common test support and have each contract test class use those versions. Test behaviour must not change.

ContractStatusTest relies on helpers from ContractTestSupport. Its two tests create a customer with unique(...), and openState taps the modify-state view, picks a state, then reaches the ModifyContractStateActivity through open(detail, ...). The sibling test classes each build their own bits as well. ContractListTest has a reflection-based pull on SwipeRefreshLayout. ContractDetailTest writes a temp JPEG and fills in a LocalMedia by hand. ContractFormTest uses a single-index find. I want one shared base that names things clearly, so I am renaming the calls to uniqueName and openKept. The name openKept suggests the opened activity is kept alive for the rest of the test, which is what openState needs because the test goes on using that screen. I still need to confirm how the shared version handles this.

Changing this class alone would break the build once the shared helpers are renamed. So every contract test class has to switch at the same moment, and the local pull, the temp-file picking and the extra imports have to go. There is no new behaviour to test. The existing tests themselves pin the change down: the state screen still opens with its title visible, and the saved statuses are still shown on the list and on the detail.